On the profile screen, typing into the fuel value field while it is empty, or clearing it, can crash the screen or scramble its rows. The optional "full" checkbox row should appear or disappear only when the list is refreshed, for example after the delayed save, and never partway through typing. Separately, the name, surname and email fields do not behave as proper text fields, so the keyboard may not suit them. All three should act as normal text inputs with their person-name or email variants. The profile form is used constantly and must stay stable while people type.

Right now getCount adds one row for the full checkbox whenever profile.optString("fuelValue", "") is non-empty, and getView checks the same condition when it decides whether that row exists at its position. The fuel value field's watcher writes into profile as the user types. So the first typed character, or the last one deleted, changes what getCount returns without any call to notifyDataSetChanged. The comment in getView even says the row should only show up on the next notifyDataSetChanged, but the code reads the live profile, so the count and the views drift apart between refreshes.

That drift is the bug. The ListView lays out and recycles views based on the count it was last told about. If the count changes on its own, the list probably throws because the adapter content changed without a notification, or it maps positions wrongly. The full row sits ahead of the cards and the rest, so every later position moves by one. Deferring the rebuild on its own would not help, because getCount keeps reading the profile directly.

My fix is to snapshot the condition. I add a private fullRowShown field, starting false, and set it inside the existing notifyDataSetChanged override next to suppressSpinner = true, just before calling super. It becomes true when profile is non-null and fuelValue is non-empty. getCount and the full-row branch in getView both read fullRowShown, so they always agree with each other and with the last notification. I also considered calling notifyDataSetChanged from the fuel value watcher, but that rebuilds the row holding the focused EditText on every keystroke, so focus and cursor are likely lost, and suppressSpinner is set on each refresh too. Snapshotting keeps the debounced refresh as the only moment the row changes. I also update the getCount comment so its description of the full row still matches.

On edge cases: the snapshot checks profile for null, because getCount only uses this branch when a profile is present, and notifyDataSetChanged might run before one is loaded. Because the field starts false, a profile that already has a fuel value only gets the row once notifyDataSetChanged runs. I still need to confirm that whatever assigns profile calls it afterwards, probably after the load. Clearing the field leaves the row visible until the next refresh, which fits the behaviour the comment already describes.

The input types are a separate fix in the same file. TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are only variation bits. With no class bits set, the class part is zero, so the keyboard probably does not treat the field as text at all. Combining each with TYPE_CLASS_TEXT for name, surname and email gives ordinary text entry with the right variant. I should check the other EditTexts in getView for the same mistake.

Tests should pin down several things. On a profile with an empty fuelValue, entering a value through the field leaves getCount unchanged. After notifyDataSetChanged, getCount rises by one and the checkbox row sits at the expected position. Clearing the value works the same way in reverse. A profile loaded with a fuel value already set shows the row after the first refresh. Finally, the name, surname and email fields report an input type that includes the text class along with their variation.